The podcast episode list model, and several sibling form field and component models, make their optional properties nullable through an unclearly named helper from an image-loading package. That is hard to read and ties model serialization to an unrelated library. Use kotlinx.serialization's own nullable wrapper instead, so the serialized format stays exactly the same.

In PodcastEpisodeList, childSerializers returns one serializer per descriptor element, in descriptor order. The optional elements at indices 0, 2, 3, 4 and 6 are wrapped by e_2.U, imported from com.bumptech.glide. Going by the comment and how it is used, it probably makes a serializer nullable. The required type at index 1 and items at index 5 come straight from CHILD_SERIALIZERS. The name says nothing, and an image-loading package is an odd place for a serialization concern. kotlinx.serialization already provides BuiltinSerializersKt.getNullable for this. I'll switch to it and update the comment so it no longer mentions e_2.U. I'm not writing a local wrapper, which would just be another opaque helper.

I keep the array's length and order unchanged, and indices 1 and 5 stay unwrapped. The same swap is needed in DateList, WeatherRainradar, Link and the form field models, along with their imports. Any remaining uses of e_2.U elsewhere still need a look before the import can go entirely. A test should check that descriptor elements 0, 2, 3, 4 and 6 report nullable while 1 and 5 do not. It should also round-trip JSON with those optional fields null or absent.